The 384-pixel world width shows up as a bare number all over the game code. Sometimes it is written as 384, sometimes as 6 * 64 or 64 * 6. The Engine's HUD position and retire-button placement hard-code 384 as well. If the world width or layout ever changes, every screen, transition and HUD calculation has to be found and edited by hand, and missing one puts things out of alignment. All world and HUD measurements should come from one shared definition. Behaviour and layout stay the same.

In Engine, drawHUD starts hudItemY at a literal 384.0f. The touch-release path passes 384 plus the heights of the score, time and zeroings labels as the retire button's y. doRetireButton then places the button at 384 minus Sprites.retireButton.width. These two 384s mean different things. The HUD's vertical start sits below the play area, while the button's x is measured from the right edge of the world width. They happen to be the same number today, and that is exactly why one literal is confusing. I'll point the y values at a HUD_Y constant and the x value at WORLD_WIDTH, both in Dimensions. That keeps the two meanings apart even though both resolve to 384 now. A single constant would bring back the same ambiguity under a name.

The other screens get the same treatment: SplashScreen, HighScoreScreen, MenuScreen, BackgroundedScreen, PushTransitionScreen, ZerotalGame's screen-height calculation, Sprites' background, PlayScreen and VerticalDuct. The Sprites comment already refers to Dimensions, so I add the import wherever it's used outside the com.talvelix.zerotal package. I leave the 368.0f score text x and the other label literals in drawHUD alone for now. Converting them needs a separate look at what they are measured from, and they aren't obviously derived from the width. Stale "384-pixel" comments elsewhere are harmless but could be tidied later.

Because the values are unchanged, rendering should be pixel-identical. A test should assert that Dimensions.WORLD_WIDTH equals 384 and HUD_Y equals 384. It should also check that the retire button's computed x and y match what the old literals gave. Finally, the same y must feed both the touch path and drawHUD, so the button and the labels stay aligned.